Two screen behaviours need fixing and pinning down by tests. Account favourites saved without a zoom level should not appear in the favourites list. Only complete entries belong there. When the system recreates the activity while a drawer screen, favourites or search is open, the app should come back cleanly on the map with no stale screen restored over it.

An account favourite arrives as a JSON row: an id, a 0, a name, latitude and longitude, and then a zoom. A row that stops after the longitude has no zoom, so it cannot open the map the way a favourite should. Rather than guess a default zoom, I want the favourites adapter to skip such rows. In the test I feed one row without a zoom and one with a zoom through FavouritesAdapter.setAccountFavorites. After the first five rows, which I take to be fixed entries, the list should contain only "Pier".

For recreation, the content frame probably gets its fragment restored by the fragment manager. That fragment then sits over a freshly started map and splash. The expected result is the map, with nothing in content_frame. The test opens drawer items 0, 4 and 5, then favourites, then search. After each one it calls controller.recreate(), takes the new activity and waits for customSplashId to be gone. It then asserts onMap() and a null findFragmentById. Running every screen in one loop also proves that repeated recreations stay clean.